When a user opens Chat Requests, moves on to another menu screen such as Who Liked You, and then signs out, the app can crash instead of reaching the landing screen. Signing out after visiting Chat Requests should always take the user to the landing screen cleanly.

ChatRequest's xmppSuccess and xmppFailure call getActivity().runOnUiThread straight away, because XMPP callbacks may arrive off the UI thread. If the user has already left Chat Requests, the fragment is detached. A late callback, probably set off by sign-out tearing down the XMPP connection, then finds getActivity() null and throws. The fix is to return early from both callbacks when getActivity() is null. A detached fragment has nothing to update, so dropping the callback is correct. I could unregister the listener on detach instead, but I'd need to check how ChatRequest registers with XMPP first. The guard is small and covers both paths.

The test in ChatTest should follow the user's path exactly. It signs up, opens the chatrequest row, then the wholikedyou row, taps logout, and confirms the alert's positive button. It then waits for Landing, with a 20000 ms timeout. That proves sign-out finishes after the fragment is detached.